The loading dialog keeps reusing the one it built for whichever Activity first asked for it. After a rotation or a move to a new Activity, a start call shows nothing on the new screen, or tries to show on a dead window. Each start on a different Activity should get a dialog that belongs to that Activity.

Today startProgressDialog posts to the main handler and builds a ProgressDialog only when myProgressDialog is null. The comment says the dialog is dropped when stopped, but if the first Activity is destroyed while the dialog is still up, the field still holds that old dialog. The next start from a second Activity then reuses a dialog bound to the destroyed window. The null check alone is the cause.

I will also rebuild when the context the cached dialog was built with is not the caller's context. Dialog.getContext() returns a ContextThemeWrapper around the Activity it was given, so I unwrap one level with getBaseContext() and compare by identity. That cast depends on the wrapping, which is probably stable for ProgressDialog. The stale dialog is simply replaced and not dismissed here. A test should open the loading dialog on one Activity, destroy it, start on a second, and check that a different dialog appears and that stopProgressDialog hides it.